The customer-service test in ChatActionsTest builds a chat by hand. It never checks that a user can reach customer service from the message list after the service account writes to them. It also mixes that check with the resend-after-relogin check. The wanted outcome is two tests: one for the real path from the list into chat and a free user's text reaching customer service, and one for the relogin resend. For the first, ChatActionsTest must be able to make the device report the main screen as the app's top task, the same setup ImSessionTest already does.

In ImSessionTest, the blacklist test inlines a fake of what a device reports as the app's own task. It builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and sets it through shadowOf on the ActivityManager, because the IM listener reads it. The new customer-service test in ChatActionsTest needs the same state before the relayed message from "1000" arrives. I want a single definition, not a copy. So I am moving those three lines into a package-visible static helper next to imSend, which ChatActionsTest already reaches the same way. The existing test then calls it in the same place as before: after login is awaited, before the blacklist entry and the sends.

Edge cases: the helper must stay static and not private so the other test class can call it. It must also run before the relay send, or the listener probably sees no task and handles the incoming message differently. The behaviour of the existing blacklist test should not change. The test that follows should pin down that a message from "1000" shows the xitongxunxi row, that tapping it starts ChatActivity with uid "1000", and that the typed text is delivered.